Working minutes for a date come out wrong. getMinutesOnDay looks up the weekday total one day off from the real weekday, so each date gets the hours of the day before it. This skews scheduling and duration calculations for every calendar. Separately, getEvents and getBaseEvents silently swallow any exception and return an empty or partial list, which hides real failures. Failures should be logged, and each date should get its own weekday's hours.

In getMinutesOnDay I take Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7, and subtract 1 before passing it to getTotalHoursForDay. The comment says that yields 0 to 6, but the day keys the calendar holds run from 1 to 7. So Monday (2) reads key 1, the Sunday entry, and Sunday reads key 0, which probably matches nothing and gives zero or a default. Dropping the subtraction lines the field up with the keys directly. I could shift the keys down to 0 to 6 instead, but that would mean changing how days are stored and every other reader of them, which is far more invasive than fixing this one lookup. A date event, own or inherited, still replaces the weekday total as before. A test should check a known Monday and a known Sunday against their configured hours, and make sure Saturday (7) no longer misses or spills into another day.

The empty catch blocks in getEvents and getBaseEvents hide whatever goes wrong while building the lists. I'm adding logger.error with the method name and the exception, and I keep returning the partial list so callers still get what they expect. This assumes the class already has a logger field, which I still need to confirm. The Javadoc for both methods should also say the exception is logged, not swallowed.